The bind-account fragment reads three "is bound" flags (Facebook, Google, Garvitia) in three separate places, and each time stores them in local variables with noisy names that have digits in the middle, such as getIsBound6878658ToFacebook. Because they start with "get" they also look like method calls. This makes the visibility logic for the bind buttons hard to read and review. I want those locals to have plain, readable names that say what they hold. Behaviour and the stored preference keys must stay exactly as they are.

In three spots in FragmentBindAccount, the fragment calls CfgIsdk.setget_preference_str with CfgIsdk.get_id to read three flags. It stores them in locals named getIsBound6878658ToFacebook, getIsBoun23456dToGoogle and getIsBound5987987ToGarvitia. Each flag is then compared with "1" to choose between the unbound button (btn_google, btn_facebook, btn_garvitia) and its bound counterpart (btn_googled, btn_facebookd, btn_indofund). The first spot is in the view setup. The second sits inside a try block that probably runs as a callback after a bind completes. The third follows the logging of userNameAlpha and userIdAlpha.

The problem is only about readability. The names mix in digit runs whose purpose is unclear, and one of them is misspelled ("Boun"). The "get" prefix suggests a getter method rather than a plain String. Anyone scanning the if chains has to decode the names before seeing that the logic is simply "bound to X, so show the bound button." I will rename them to isBoundToFacebook, isBoundToGoogle and isBoundToGarvitia. The new names describe the value and match the button naming already used for each provider.

The preference key strings passed as the last argument must not change. They are "IsBound6878658ToFacebook", "IsBoun23456dToGoogle" and "getIsBound5987987ToIndofun". They identify data already saved on users' devices, and probably data written elsewhere in the SDK too. Renaming them would make every existing bound account look unbound. The same goes for the Garvitia flag, which is read from a key ending in "ToIndofun": the variable name follows the button it controls, but the key stays as is. I also keep the comparison with "1" and the GONE/VISIBLE assignments unchanged in all three places.

The three blocks are identical, so a tempting alternative is to pull them into one helper that reads the flags and sets visibility. I am deliberately not doing that now. The second copy runs inside a try block in a different context from the other two, and moving it changes where exceptions are caught and which scope holds the button references. A pure local rename cannot change behaviour and is easy to review. Extracting a helper can be a separate step.

Because these are locals, each rename is confined to its own block. The only risk is a clash with a field or another local of the same name in an enclosing scope, especially for the copy inside the try block. I still need to check the class for existing members named isBoundToFacebook, isBoundToGoogle or isBoundToGarvitia. A clash there would cause shadowing or a compile error. I must also make sure every later use inside each block is updated. Each block has one use per flag, in its if statement, and the compiler will flag any reference I miss.

No new test logic is needed, since behaviour is meant to be identical. A check should confirm that, with each stored flag set to "1", the bound button is visible and the unbound one is gone. With any other value the reverse should hold. This should be covered for all three providers and at each of the three points where the fragment refreshes the buttons. The check should also confirm the keys read from preferences are byte-for-byte the same as before, so existing stored state is still recognised.